A pickup that drops below the bottom of the screen is never cleared. This happens, for example, when an enemy is bombed low on the screen and drops one. The pickup keeps its slot and keeps updating forever. Pickups that leave the screen in any direction should disappear, and a test should cover this.

In PickupManager's update loop, each pickup is nulled when it leaves the screen. The condition checks x < -30, x > 260 and y < -30, and then checks x > 360 a second time where it should check the y coordinate. So the lower bound is never tested on y. A pickup spawned at y 400, such as one from an enemy destroyed below the visible area, stays in its slot. That is probably also why a fresh spawn can't reuse the slot. The fix is to compare y against 360, which matches the other bounds. Rewriting the bounds check in some other form adds nothing.

In PickupRulesTest, after the existing cases that take each pickup, I'll spawn one at (110, 400), call update once, and assert that pickups[0] is null. One update only moves the pickup slightly, so it is still past 360 and the test pins the y bound specifically. The x bound wouldn't catch it, because 110 lies inside -30 to 260.